The simple-guide panel in route navigation shows wrong text for some maneuvers. At a crossing or ferry point, the detail line reads something like "前方…cross.png" or "…ferry.png" instead of a readable Chinese action. Any guide type without a description can also put "null" on screen. The detail line should always read as natural text.

ChangeDirevtionToString maps an EnumSimpleGuideType to the action text that follows "前方" and the formatted distance in strDetailInfo. Two of its cases, E_SIMPLE_GUIDE_CROSS_POINT and E_SIMPLE_GUIDE_FERRY, return image file names ("cross.png", "ferry.png"). They look copied from the image mapping, and those names go straight into the label. I'll replace them with proper phrases, "通过路口" and "乘坐轮渡", in the same style as the other cases such as "左转掉头" and "进入高速".

The caller also concatenates the return value directly. Java string concatenation turns a null into the literal "null". So if some type falls through the switch with ret left null, which is probably the default, the label would end in "null". I'll store the result in a local and append an empty string when it is null. That way the line degrades to just "前方" plus the distance. I'm guarding at the caller rather than changing every switch path. A test should check both fixed types and an unmapped type, and confirm no "null" suffix appears.